In the comment mention picker, agent and team suggestions come out with their id and their label reversed. The list shows agents by their ZUID and teams by their id, and a picked mention carries the name where the identifier belongs. Each suggestion should show the person's or team's name and insert the correct identifier.

In ZDCommentViewModel, agent search results are mapped into MentionData with mentionId set to joinNames(firstName, lastName) and displayName set to zuid (or empty). The team path filters teams by name containing the search text, then builds MentionData with mentionId = name and displayName = id. Both assignments are swapped, so the UI renders raw identifiers and any mention built from the selection points at a name. The fix is to assign zuid and id to mentionId, and the joined name and team name to displayName. Fixing the mapping at its source, rather than swapping fields wherever MentionData is consumed, keeps one correct meaning for each field.

One edge case: a null zuid now produces an empty mentionId. That probably needs handling wherever mentions are serialized. I still need to check those consumers, along with any saved or cached data, in case something was built to work around the reversed fields. A test should feed one agent with first name, last name and zuid, plus one team with id and name, and assert that displayName holds the human-readable value and mentionId holds the identifier for both ZDMentionType.AGENT and ZDMentionType.TEAM.